The test helpers have two separate ways to log the seed user in through the login screen, and they do it differently, with different timeouts. Test suites should share a single sign-in path so that login behaves the same everywhere and only one copy needs maintaining.

AppSteps.signIn builds LoginActivity directly with the isToLoginAc extra. It switches to account login, types 13800000000 and 123456, ticks the agreement box and taps login, then waits 8000 ms for UserSPF to report a login. AccountSteps.login does the same job for the seed user through its own loginScreen and byPassword helpers, waiting 15000 ms, and it reaches the screen from the "me" tab as a user would. Both the seed number and the password are duplicated, and the two copies can drift apart. I will make AccountSteps and its login and freshLogin methods public and delete AppSteps.signIn.

ContentSteps, PlayerSteps, OfflineSteps and CourseSteps then call AccountSteps.login. QuestionBankTest also stops writing a fake session straight into UserSPF. Its fresh user is now registered by SMS through freshLogin, and its tab helper opens the app through SplashAc instead. The tests that used the fake session should keep passing with a real login. It still needs checking that the longer wait, and the route through the "me" tab, work where a previous test has already left a session in place.